The waiting-kinds file is meant to hold only the MergeFunction kinds that wait on a missing type, each in its own method. Right now it also carries the commented copies for kinds 3 (the compose-foundation selection read) and 24 (the glance session work input). Those two are library copies, not waiting kinds, and they sit inside the case4 and case25 methods, where they are misleading. They should live alongside the other commented library kinds in MergeFunction, in kind order, so each file describes only what it claims to hold.

Right now MergeFunctionWaiting.case4 opens its switch with a commented case 3 that reads the owner's selection and swaps start and end for right-to-left text. case25 opens with a commented case 24 that puts a session's key under "KEY" in a work Data. Both comments say the kind "stands in the library itself" and that no file builds it. That is the wording MergeFunction uses for its own in-place commented kinds. The header comments of those two methods speak only of kinds 4 and 25 waiting for ValueHolder and ScreenContent. So kinds 3 and 24 are probably in the wrong file: they follow the library-copy pattern, not the waiting pattern.

I want to move each block unchanged into MergeFunction's switch, in numeric position. Kind 3 goes after the case that returns the "link-" string and before the pointer note for kind 4. Kind 24 goes after the Float.compare case and before the pointer note for kind 25. I could instead give each kind its own waiting method. But nothing is waiting, so that would keep the mismatch. Rewording the comments in place would leave them under the wrong case methods. Moving them is the smaller and more honest fix.

The imports have to move with the blocks. Selection, Session, Data and Pair are imported in the waiting file only for these comments, as far as I can tell, though I should still check that nothing else there uses them before I drop them. MergeFunction needs the same four imports. No executable code changes, and the comments stay commented. Behaviour for every kind should therefore be the same, and the dispatch in case4 and case25 keeps its live cases. The same clean-up seems due for LambdaBody kind 28 and SuspendDispatchLambda kind 7, and I will handle those alongside this.

A test can only pin down that nothing shifts. Both files should still compile. MergeFunction's invoke for kinds 4 and 25 should still route to the waiting methods. The live kinds on either side of the moved comments should still return what they did before, for example the "link-" prefix and the float comparison ordering.